The row-building code in CollectionItem is hard to read. It keeps a local count of the list size that nothing ever uses. The loop variables that hold each cast bean are cryptic two-letter names: `ab` for the album rows and `mb` for the two media-row loops. A reader has to look back at the cast to know what each one holds. Please tidy this so the names say what they hold and dead locals are gone. Behaviour must not change. The same rows, numbering and titles should appear as before. This is part of a wider naming cleanup across the UI code.

In the method that fills the collection item, I take the first bean, then trim the caller's list in place to at most three items. After that, depending on the bean's type, I inflate one row per remaining item. Each row gets a "0" + (i+1) prefix and a title: `mtitle` for a RecAlbumBean and `name` for a MediaBean. Before the trimming loop there is `int itemSize = contentList.size();`, and nothing reads it afterwards. The loops read `contentList.size()` directly, so the local is dead. It may even mislead someone, because after trimming it no longer matches the list's length.

The fix is purely cosmetic. I delete `itemSize` and rename the loop locals: `ab` becomes `album`, and `mb` becomes `media` in both MediaBean loops. Each rename is confined to one loop body, so no other code depends on these names. I considered going further and pulling the three nearly identical loops into a helper that takes a title extractor. The loops differ only in the cast and the field read, so the code does hint at that. But that would be a structural change mixed into a naming pass. It would also touch the click-listener wiring between the loops, which I would rather leave alone here. The in-place trimming and the fixed leading zero stay as they are, since both are behaviour, and the existing comments already note both.

Edge cases follow from the same logic. Removing `itemSize` changes nothing, because `size()` on a list has no side effects and the value was never read. The renames cannot collide with anything either. Inside the album loop there is no other `album`, and inside the media loops there is no other `media`; the onClick lambdas or anonymous classes sit outside these bodies. A test, if one exists, should pin the output. For a list of more than three albums or media beans, the layout should get three rows labelled "01" to "03", each with the matching title, both before and after this cleanup.